The handlers in MainActivity switch on bare integers. Recording start and stop are 16 and 17, a full SD card is 18, the record-time tick is 19, the first frame is 20 and the battery voltage report is 201. Comments repeat those numbers too. A reader has to look up what each case means, and the senders, such as the camera wrapper and the socket code, duplicate the same literals. If one side changes a value, nothing catches the mismatch. The message codes should be named once, shared by sender and receiver, and referred to by name everywhere, with behaviour unchanged.

Today MainActivity's handler matches raw codes. Case 16 resets and starts the recording timer. Case 17 cancels showTimerTask and hides the time labels. Case 18 toasts the SD-full string, and case 20 hides the background image. Case 19 updates the time and blinks the record dot, and case 201 shows the voltage with a "V" suffix. The ShowTimerTask also posts 19 from the Timer thread. ICameraOperation sends 16, 17 (via the recorder loop ending), 18 and 20 as literals. So the contract between the two files is only an agreement on numbers, and the comments on both sides echo those numbers.

The fix is to give each code a name and use it at every send and every case label. The camera and recording codes belong to the app's own messaging. I'll put them in a shared config class, HandlerParams, alongside PathConfig and Media, as RECORD_START, RECORD_STOP, SDCARD_FULL, UPDATE_RECORDTIME and HAS_GET_STREAM. The voltage report, 201, originates from the socket layer. I'll refer to it as FpvSocket.RECV_ELECTRICITY so it sits with the other socket receive codes rather than in HandlerParams. That choice also matches how HomeAty's 1000/1001 and SearchDialog's 102–104 and 200 should be handled. SetActivity's 33–35 are app-level settings results, so they go to HandlerParams too.

The constants must be compile-time constants, static final int, or they can't be used as case labels. Their values must equal the current literals exactly. Anything still sending raw numbers keeps working only if the values match. Since several handlers receive messages from the same socket, I also need to keep the named values distinct within each handler. I must confirm FpvSocket actually declares RECV_ELECTRICITY with value 201 and the other socket names with their current values. Any remaining sender that still uses a literal for these codes needs a look as well.

Beyond the switch cases, the comments need rewording. The note on the TakeVideo click that mentions messages 16 and 17, the timer comments about posting 19, and the class doc in ICameraOperation should speak in names so they don't go stale. The call handler.sendEmptyMessage(19) in ShowTimerTask.run becomes UPDATE_RECORDTIME. Behaviour should be identical: same timer schedule, same visibility changes, same toast.

For verification, a small unit test can assert that each HandlerParams and FpvSocket constant equals the value previously used. That pins down the protocol and guards against accidental renumbering. A manual check would then cover the key flows. Starting a recording should show 00:00:00 and blink the dot. Stopping it should hide the labels. A low-space attempt should toast, the first frame should hide the background, and a voltage report should display with its "V".